Several shared APIs in the photo and home UI layer have been renamed, and the recommend preview page still calls the old names, so it no longer compiles. The title helper moved out of StyleTitles. The video view's playback listener type, its cover setter and its listener registration method have new names. PictureZoomActivity's launcher is also renamed. The preview page needs to build again and behave exactly as it does now: same business title text, same video cover and playback-state handling, and the same zoom transition when an origin picture is tapped.

RecommendPreviewPageFragment depends on a handful of shared APIs. bindTexts sets the business label through StyleTitles.getBusinessName. setupVideo builds an ExoPlayerVideoView.PlaybackListener, keeps it in the nullable playerListener field, and registers it with addPlaybackListener. The video cover comes from setCover. onOriginPicClicked opens PictureZoomActivity.start with the shared view and the URL. The surrounding code has moved on. Other home fragments now get titles from ProcessingBusinessUtils.getTitleText, look up businesses through StyleConfigCache, and open zoom through PictureZoomActivity.startPictureZoom. This fragment is out of step, and that is the whole problem.

I'm switching to the new names rather than adding compatibility shims back into the shared classes. Every other caller has already migrated, and old aliases would leave two names for one thing. The preview page should read like its neighbours.

The title helper is where I need to be careful. The old helper here was getBusinessName. HomeSeedanceFragment used StyleTitles.getTitle, and it now uses ProcessingBusinessUtils.getTitleText. I'll use getTitleText too. Whether the two old helpers ever gave different strings for some business types still needs a look. If they did, this label could change slightly.

For the video, I'm only changing the listener type and the method name. The callback keeps its onPlaybackStateChanged(int) signature and its early return when binding is null. The field is still created lazily, only when playerListener is null, so repeated setupVideo calls reuse the same instance. Whether addPlaybackStateListener ignores a listener that is already registered, as addPlaybackListener may have done, should be checked in ExoPlayerVideoView. Otherwise re-entering setupVideo could register the listener twice. I also need to confirm that any matching remove call elsewhere in this fragment, probably in teardown, uses the new name. setCoverUri should accept the same value that getPreviewVideoCover returns. The empty-URL guard in onOriginPicClicked stays in place.

Testing is mostly a compile check. Beyond that, a smoke test should confirm three things. The business title renders for a recommend. A video recommend shows its cover, and the loading and play/pause visibility still follow playback state. Tapping an origin picture opens the zoom screen with the shared-element transition, while an empty URL opens nothing.